The card content class is doing two unrelated jobs. Besides drawing headers, dose lines and buttons, it also acts as the click handler that opens a link in the browser. The "how to" video button on library cards is where that click is used. This mix makes the class harder to follow. It also duplicates link-opening logic the app probably already has elsewhere. The class should only provide card content, and the video button should use the app's common link-opening click. For users nothing should change: tapping still opens the video, and a device without a browser must not crash.

Today `CardActionContent` implements `M1.a_2` alongside its two content interfaces, and its `c()` method covers kind 4. That kind builds an `ACTION_VIEW` intent from the url held in `second` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It swallows `ActivityNotFoundException` and returns unit. The only place I know of that builds kind 4 is the video button inside the card's own content, remembered under `context` and `video`.

I want to drop the click role entirely. That means removing `c()`, the `M1.a_2` interface, the kind 4 doc line, and the `Intent`, `Uri` and `ActivityNotFoundException` imports. The video button will then build `n2.m_2(context, 2, video)` instead, which I understand to be the shared link-opening click. Before relying on it, I need to confirm that its kind 2 really opens the url the same way. That includes the new-task flag for non-Activity contexts and quietly ignoring a missing browser.

Keeping a private helper in this class would be the other option, but it keeps exactly the overlap I'm trying to remove. The remember keys stay `context` and `video`, so the click is still recreated only when one of them changes. I also have to search the project for any other `new CardActionContent(..., 4, ...)`, since such a caller would lose its click and stop compiling as an `M1.a_2`. A test should check three things: tapping the video button fires a view intent for the exercise's url, a non-Activity context gets the new-task flag, and no installed browser causes no crash.